The fragment hosting the play page cannot reach several things the play page controller owns: the slide holder, the refresh manager, the presenter, and the view model. The fragment and its observers expect to read these under the names playPageDelegate and viewModel. Some of these readers are probably Java, so they need plain field access. Separately, pressing back while the slide-left list or the profile is open does not close it. Back should close whichever of those is open before the page itself handles the press.

Right now PlayPageController keeps slideHolder and refreshManager private, and it keeps the NorteRiaPresenter in a private `presenter` field. mViewPager is internal but has no @JvmField, so a Java reader would see only a getter with an internal-mangled name. The fragment and its observers expect to read the presenter as playPageDelegate and the view model as viewModel. Neither name exists on the controller. The controller also has no back-press hook. It already has isSlideVisible and dismissSlideAndGuide, but nothing outside the controller can use them.

I'll keep `presenter` as it is, because release() and the rest of the class use it. I'll add playPageDelegate and viewModel as @JvmField aliases of presenter and mViewModel. Renaming would touch every internal use for no gain. I'll drop `private` from refreshManager and mark it @JvmField. It is assigned later in the class, probably in init, and a @JvmField val allows that. slideHolder is a lazy delegate, so @JvmField cannot apply. Making it public gives Kotlin callers the property and Java callers getSlideHolder(), and that should be enough. I'll put @JvmField on mViewPager. It stays internal, but Java readers then get a plain field instead of a mangled getter. The declared type of viewModel is SolviRexViewModel, so mViewModel probably already has that type. That needs a compile check.

For back, canHandleBack returns isSlideVisible() and handleBack calls dismissSlideAndGuide(). The fragment's back dispatcher still needs a look, to make sure it asks canHandleBack before doing its own back handling. A test should cover two cases. With the slide open, canHandleBack is true and handleBack closes the slide. With the slide closed, canHandleBack is false, so the normal back flow runs.